The web component's activity-result handling matches request codes against bare numbers (112, 2, 14, 15, 16, 3), and the pop-up web component repeats the same numbers. Nothing ties these numbers to the web view helper that launches those requests. A mismatch can go unnoticed and a callback is dropped. The dispatch should follow the helper's own codes so the two stay in sync.

Right now onActivityResult in CompWeb branches on literal request codes. 112 goes to handlerCameraResultData, 2 with resultCode 2 to showData, 14/15/16 to handlResuleDataBySystem, and 3 to handleRealPersonAuthResultData. These values are probably the same ones X5WebViewUtil uses when it starts the camera, file chooser, photo/video capture, size change and real-person auth activities, but nothing enforces that. If the helper ever changes a value, this dispatch silently misses it. CompPopBoxWeb has the same block, so I update both to reference X5WebViewUtil's named constants (TAKECAMERA_RESULTCODE, CHANGESIZE_RESULTCODE, the three *_SYSTEM codes, REAL_PERSON_AUTH_RESULT_CODE) rather than define local copies per component, which would just move the duplication.

I still need to confirm each constant's value matches the literal it replaces, since otherwise branches shift. The resultCode == 2 check stays a literal. So do the 1, 114, 11 and 13 branches; I'm unsure those have helper constants and leave them for now. Branch order stays as is. A test should fire each request code through onActivityResult and assert the matching X5WebViewUtil handler is called.